Downloads and the recent-play history are being saved into each other's storage. After a restart, the download list shows recently played songs, and the history shows download entries. Each list should persist to its own store and restore correctly, pending downloads included.

Right now `DownloadManager` builds a list of every pending item's `songInfo` plus `downloadedSongLists`, then hands it to `ApplicationDatabase.saveRecentPlayList`. Meanwhile `MusicListManager.saveRecentPlayList` passes `mPlaySongLists!!` to `saveDownloadSong`. The two calls are simply crossed. The fix is to swap each call to its proper target rather than add any cross-handling in `ApplicationDatabase`.

Restore on init also bypasses the save path. It reads through `getDownloadSongDatabase2().downloadSongDao().getAllSongs()` and checks `playState`. I am routing it through `ApplicationDatabase.getDownload()` so reads and writes use the same layer. The pending check becomes `info.getState() == 0`. I still need to confirm that `getState()` reflects the same value `saveDownloadSong` writes, and that `getDownload()` can return null, since the null guard stays. Other callers of the old DAO path need a look.

A test should save a mix of pending and downloaded songs, then re-run the restore. It should check that state 0 items land in `pendingDownloadLists`, the rest land in `downloadedSongLists`, and the recent-play list is untouched, and vice versa.